The codebase has redundant casts in many places. `WrapBlindBoxBean.getData()` results are explicitly cast to `OpenActivePopupBean`, and `AppUtil.dp2px(...)` results are cast to `int`, along with similar list-item and string casts. These casts add noise and hide the real return types. I want them removed across the project without changing behaviour, so the code reads cleanly and compiler warnings go away.

In OpenBoxActivity the popup handler casts `message.getValue()` to `WrapBlindBoxBean` and then casts `getData()` again to `OpenActivePopupBean`. The banner indicator setup also wraps `AppUtil.dp2px(OpenBoxActivity.this, 10)` in an `(int)` cast. The same pattern repeats in MainActivity, HomepageFragment, HomeFragment, LoginPopupWindow and others. These casts only compile cleanly as no-ops if `getData()` already returns `OpenActivePopupBean` (probably through a type parameter) and `dp2px` returns `int`. I should confirm both signatures before removing anything, because dropping the cast on a `float` return would break the assignment to `topMargin`. That is why I remove casts rather than change the signatures.

The outer cast to `WrapBlindBoxBean` stays, because `message.getValue()` is probably typed more broadly. The comment above that line says the cast fails for other data types, so that risk doesn't go away; it probably just moves to wherever the generic type gets erased. This is a compile-level cleanup only. A build that compiles without the casts, with unchanged runtime behaviour, is the check.